The accessor that returns the currently logged-in user from the application object is named getUser_2(). The name is unclear and says nothing about what it returns. Callers should use a name that says it gives the login user, and every caller should read consistently.

In this fans fragment, initFragment reads the fans count from the application's user through getUser_2() and shows it before the first fetch returns. The comment there says getUser_2() must be non-null at that point. The fetch callback uses the same accessor as a fallback when the list gives no result total. The behaviour is fine. The name is the problem: "User_2" hides that this is the logged-in user, or null when nobody is logged in. Many fragments already use that null check as their login test, for example GroupFragment, NewsDetailFragment and MyCommentListFragment.

I will call the accessor getLoginUser() and update every caller, including the comment in initFragment. No null handling changes. The spot in initFragment still assumes a logged-in user, and changing that is outside this rename. Only a rename keeps the change mechanical. Because it touches many files, I will check the build for any call site that still uses getUser_2(). The fans and follow labels should still show the stored counts.